The ClickChat class works, but it reads poorly. Its constructors store events and components in throwaway locals such as e and e2. The split message in sendMessage is held in opaque names such as m1, m2, cc and cc2, which hide which part is the plain text and which part carries the hover and click actions. I want this code to be easier to read and maintain, with names that say what each piece is. Nothing that players see should change.

The three-argument constructor creates a HoverEvent in a local e and a ClickEvent in a local e2, then passes each straight to setHoverEvent and setClickEvent. The message-only constructor builds a TextComponent into a local and then assigns it to this.tc. None of these locals do anything the expression could not do inline. In sendMessage the text is split at '#' twice. The results go into m1 and m2, and the components go into cc and cc2. You have to read the comments to learn that the first is plain text and the second holds the actions.

This is a readability cleanup only. In both constructors I inline the single-use locals. I keep the local tc in the three-argument constructor because the null checks on hover and click mutate it before it is assigned to the field. In sendMessage I rename the parts to plainPart and actionPart and the chats to plainChat and actionChat, so the names match the comments. I considered splitting once and reusing the array. That still fails the same way when no '#' is present, and I want this pass to stay a pure rename.

Behaviour must stay exactly as it is. The hover and click events are still attached only when they are non-null. Only the second part gets them. Input with no '#', or nothing after it, still throws at index 1, and text after a second '#' is still dropped, as the existing comment says. A test should send "a#b" with a hover and a URL. It should check that "a" has no events and that "b" carries SHOW_TEXT and OPEN_URL.